When the view's texture becomes available again after an earlier availability, and the held Surface is null while a texture is still remembered, the view currently replaces the remembered texture with the new one. It should keep and reuse the remembered texture and wrap it in a new Surface, so playback stays on the same texture.

In onSurfaceTextureAvailable, whenever mSurfaceHolder.mSurface is null, the code creates a new Surface from the incoming texture and overwrites mSurfaceHolder.mSurfaceTexture with it. That is fine the first time, but the holder can probably end up with a null Surface while still holding a texture, for example after the Surface is released. Then the next call throws away the remembered texture and binds to the fresh one, which defeats the reuse the comment describes. My fix is to store the incoming texture only when none is remembered yet, and always build the missing Surface from mSurfaceHolder.mSurfaceTexture.

The earlier branch of this method seems to deal with re-attaching a remembered texture to the view. That still needs a check to make sure both paths agree on which texture is current. Tests should cover three cases. On first availability, holder and Surface use the incoming texture. With a texture remembered but a null Surface, the new Surface wraps the remembered texture and the incoming one is ignored. When a Surface already exists, nothing changes.